In the focus/ask template, when the saved page position for an item is at or past the current number of group items (say page 4 is remembered but only 3 items remain), the card shows no tag, no title and no page listener. It should fall back to the first page and display normally, because a shrinking list currently leaves a blank, unresponsive card.

Right now the code reads curPos from currentPos keyed by id and writes it straight into the counter as curPos + 1. It then draws the tag, the title and the page listener only when curPos < size. If the data shrinks between binds, the stored index falls out of range. The counter then shows a page that does not exist, and everything inside the guard is skipped. I could widen the guard with an else branch, or clamp to the last page. Resetting to 0 is simpler, though, and it matches how a first-time id is already set up.

So when curPos >= groupDatas.size(), I set curPos to 0 and also write 0 back into currentPos. That keeps later binds and page flips consistent. The reset has to happen before the counter text is set, so "1" is displayed. The comment above the guard needs updating to match. I'm unsure whether size here always equals groupDatas.size(), so that needs checking. An empty groupDatas would still give curPos 0 and skip the guard. A test should store page 4 with three items and check that the counter reads "1", the first item's title and tag are shown, and the stored position becomes 0.